The express card list crashes while it sorts cards if any card has no operateTime, which can happen for parcels that come in through push messages. The list should still sort and show every card, ordering cards without a time by treating the time as missing, not by failing.

Right now CardListComparator forces o1.operateTime and o2.operateTime to be non-null with !! before handing them to compareOperateTime, so any CardListBeanItem whose operateTime is null throws inside the comparator. That takes down the whole sort and the list. Parcels that reach the list through pushes and a per-tracking-number lookup probably can arrive without an operate time. Inside compareOperateTime the strings already go through toLongSafely, which is probably an extension that also accepts a nullable receiver and falls back to a default. So the least invasive fix is to make both parameters String? and drop the !! at the call site, letting the existing safe parsing handle null.

I'd rather not filter out or default those items before sorting, because that would hide parcels. I still need to check that toLongSafely really is declared on String?. A test should sort two items, one with a null operateTime and one with a value, in the same state, and expect no exception and a stable order. The push-driven list test should show both pushed parcels.